The repositories don't match the DAOs' nullable returns or the shared insertAll signature. QuizContentRepository dereferences a lookup that can be null and passes a list that may be null. It also declares insertAll with a narrower parameter than the base contract. Lookups for missing rows should give null or empty, not crash, and the repositories should compile against the common interface.

Today getById in QuizContentRepository calls toQuizContent directly on quizContentDao.getById, and getByIdNew passes quizContentDao.getByIdNew straight into QuizContentDTO.toQuizContent. If the DAO returns null for an unknown id, the first throws, and the second hands null to a mapper that probably expects a list. Probably the Kotlin side now sees these DAO results as nullable. The override insertAll takes List<QuizContent>, and that no longer matches a base signature of List<*>, which other repositories such as MedicineRepository already use.

I'll use a safe call on getById so a missing row yields null, as the return type QuizContent? already allows. I'll use orEmpty for getByIdNew so callers still get a non-null List. For insertAll I'll widen the parameter to List<*> and cast to List<QuizContent> before toQuizContentDTOs. That cast is unchecked, so a list with the wrong element type fails only when it is mapped. The same pattern applies across the sibling repositories. Tests should pin getById on an absent id returning null, getByIdNew on an absent id returning an empty list, and insertAll round-tripping a list.